The familiar test currently hands the player a tome straight from nowhere, so nothing checks that the tome can actually be obtained in play. If its crafting recipe is missing or broken, the test still passes. The familiar test should get its tome by crafting it from its intended ingredients, the way a player would, and should fail if that recipe does not yield the tome.

Right now the test boots the server through ModBoot, takes the player and world, and inserts a fresh ItemStack of Familiars.TOME into the inventory. After that it sends the RECALL MessageFamiliar and checks the active familiar. Because the tome is simply given, a missing or wrong recipe is invisible to the test. The seal test is getting the same treatment for the chalice, so the familiar test should follow the same pattern.

I build a 3x3 InventoryCrafting on the player's container and lay out the intended shape: a gold nugget at slot 1, leather at 3 and 5, a book at 4 and a feather at 7. I then ask CraftingManager to match it against the world and assert with assertSame that the result's item is Familiars.TOME, before placing that crafted stack in the inventory. That keeps the rest of the test running on a real crafted tome rather than a separately constructed one. The recipe itself has to be registered somewhere in the mod, and its layout needs a look to make sure it matches this grid. If nothing matches, the match result is probably an empty stack, and the assertSame then fails cleanly. The test should pin down both that the arrangement yields the tome and that the later recall still works with it.